The worker factories do not agree on one interface. Some import a `WorkerFactory` from a `workers` package, while the email-alert factories already claim `ChildWorkerFactory` but override `create`. The user-data synchronisation factory and the others should all implement one shared child-factory contract, so that WorkManager's injecting factory can build each worker type.

Right now UserDataSynchronisationWorkerFactory implements `workers.WorkerFactory`. The email-alert factories say they implement `ChildWorkerFactory`, yet they override `create`, so the contract is inconsistent. The injecting factory that picks a child factory per worker class needs one interface, with one method name, across every factory. I'm defining `worker.ChildWorkerFactory` with a single `createWorker(appContext, params): ListenableWorker`. In this file that only means switching the import and the supertype, provided its override is already named `createWorker`, which I should check. I prefer this to keeping the old `WorkerFactory` name because that name is easy to confuse with WorkManager's own class.

The other factories need the same change. SCTopRecentSearchNotificationWorker's nested factory switches supertype, and the email-alert factories rename `create` to `createWorker`. While I'm in there, I'm fixing broken calls nearby: property-style reads become getter calls like `getPhone()` and `isLocationEnabled()`, `isRecentSearchNotificationEnabled` becomes `isRecentSearchNotificationsEnabled`, and the unclear `workManager.b` and `.g` become `cancelAllWorkByTag` and `setInitialDelay`. A test should confirm that each factory, reached through `ChildWorkerFactory`, returns its own worker type.